The add-key-group flow test confirms that a plain guest user can be created. It never checks that the account-number field stays hidden when adding an ordinary user. If that field appeared for the wrong user type, a regression would pass unnoticed. The test should catch it.

In HxjAddKeyGroupActivityTest, the test opens the user picker and taps add_new_user_btn. It then launches HxjAddKeyGroupActivity and fills in the remark, cycle mode and a seven-day preset. It only asserts on the outcome of saving. No check covers which fields the form shows for a plain user. The et_account_no field is probably meant only for account-linked users, so hiding it here is part of the expected screen state.

I'll assert right after launch, before any input, that et_account_no is not shown. I'll use isShown() rather than a strict View.GONE check because a hidden parent container would also satisfy the intent. That needs an assertFalse static import next to the existing JUnit ones. The same pattern of negative visibility checks is going into several sibling activity tests, so this stays consistent with them. The assertion message should say plainly why the field must be absent.